The Pick colour icon at the foot of the Background page in the editor does nothing when tapped. Users expect an eyedropper: drag it over the picture in the preview, see the colour under it, and on release have that colour become the picture's background, just as tapping a colour swatch does. This matters because people want a background that matches their photo exactly, and guessing from the swatches rarely gets there. The dropper should stay over the preview even if the finger strays past its edge, and it should go away when the Background page is confirmed.

The Background page already wires up its swatches and the background-file chooser. Each ends in `bcview.setshowfile("")` and `backgroundChanged()`, which marks the project as changed, refreshes the output and records a history step. The confirm control `getBg_suretv()` hides `editBgAndScaleView` and calls `surfaceView.setIsdiy(false)`. Nothing listens on `bcview.getSuck_color()`, so the icon is inert, even though a `SuckColorView` with id `suckview` is in the layout and can show a ring and report whether it has picked a colour.

To wire it up, a tap on the icon shows the dropper and attaches a touch listener. The open question is where to read pixels. The preview is a TextureView, so sampling its rendered frame is one obvious route. That frame, though, mixes in the current background, scaling and any overlay, and its contents depend on the render. Reading the source picture of the clip at the playhead (`myadjustbar.getshowtimepic()`) gives the colour the user means. I decode it once per tap through `BitmapAssets.decodeFile(uri, 2)`. Half size is still finer than the preview, and it keeps a large photo's copy small. If decoding returns null, I don't show the dropper at all.

On each touch event I turn the event's position into the preview's coordinates by adding the dropper's own x and y. This probably relies on `suckview` sharing a parent with `countrl`, and the layout needs a look to confirm that. I clamp the point to `countrl`'s width and height minus one and move the dropper so its centre sits on that point. That is what keeps it on the preview when the finger goes past the edge. To map into the bitmap, I subtract the picture's show centre (`getShowcenterx`/`getShowcentery`), scale by the bitmap size over the show size (`getShowwidth`/`getShowheight`), and add half the bitmap size. Using those ratios means the half-size decode needs no extra factor.

Only a pixel inside the bitmap updates the ring. When the centre is over the letterbox around the picture, the ring keeps its last colour instead of picking up something meaningless. On ACTION_UP, if the dropper has actually sucked a colour, I call `data.setbginfo(-1, -1, -1, -1, data.getBackfilename(), ringColour)`, then `changebcpos(data)` and `backgroundChanged()`. This probably matches the swatch path, so undo history and "apply to all" behave the same way. A release that never landed on the picture changes nothing.

The confirm handler also has to hide `suckview`, or the dropper would linger over the canvas after the page closes. This needs two new imports, Bitmap and MotionEvent, plus the dropper and bitmap-helper classes. I keep the sampling logic in its own public method that returns true, so the listener lambda stays a single call.

A Robolectric test with native graphics should pin this down. It writes a 40×30 PNG whose left half is red and right half is blue, opens it, goes to the Background tab, scrolls to the icon and taps it, then checks that the dropper is visible. Since the picture shows 1080×810 in the middle of the square canvas, a drag to the left half should ring red. Dragging past the right edge should keep the centre on the last column and ring blue. Releasing should make the picture's background colour blue.